Sounds for game events, such as placing a tower, should go through the secondary player, and only while sound is on. Nothing pins this down yet, so a regression could play event sounds with sound off, or drop them entirely, unnoticed.

The options tests already cover the health-bar option, but nothing checks how event sounds follow the sound state. The test I have in mind uses GameResources.initialized as the switch for sound being on or off. I probably need to confirm that nothing else in the sound path also gates playback. The scenario is to play map 0, build a tower with Phone.build(1, 1, 0), clear Game.secondaryPlayer, and run 850 ticks. With sound on, a secondary player must exist afterwards.

Then I turn initialized off, clear the player again, build a second tower at a different spot, and run again. This time the player must stay null. The second build uses another position so it cannot fail because the first tower occupies the cell. The test must set initialized back to true at the end so later tests still start with sound loaded. Setting repaintPending in the Game constructor also matters here, so the loading screen shows until run() has loaded sounds and sprites.